The investigation bottom item binding does not fit the data-binding contract: its click handler name does not match what the click-listener interface expects, and it offers no setVariable. So taps on the add view may never reach it, and callers cannot set the view model by variable id.

Right now the click handler is declared as _internalCallbackOnClicked and marked @Override. The generated click-listener interface probably names its callback _internalCallbackOnClick, so that annotation fails and the class cannot honour the listener it hands to the add view. The class also has no setVariable. The base binding probably declares it abstract, and generic callers rely on it to pass the view model by id. I will rename the handler and leave its body alone. Clicks made before a view model is set still do nothing. I will also add setVariable, matching the other binding impls. It checks the id against com.talrilor.kividoctors.BR.viewModel, casts the value to InvestigationViewModel, calls setViewModel and returns true. Any other id returns false.

This class has only the one variable, so there is no observer or observable branch of the kind the dashboard and OTP bindings need. A null value casts without error and is stored as a null view model, which the click handler already ignores. A value of the wrong type throws on the cast, and I accept that, as the sibling impls do. The same rename and setVariable need to go into every binding impl that still uses the old handler name, including the ones named plain onClicked. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unknown id returns false, and a click on the add view then reaches the view model.